Sound effects across the UI are played with bare numeric IDs such as 3001, 3002, 3003, 3012, 3015 and 3018 passed to GameSoundManager.playSe. Nobody reading a touch handler can tell which sound is meant — decide, cancel, sell, page turn — without looking the number up, and a typo would silently play the wrong effect. The calls in the monster status popup, list scene, sort/kind selectors and common dialog/button windows should say by name which sound they play, while each still plays exactly the same sound as now.

Right now every button handler calls GameSoundManager.playSe with a literal. In the status popup, 3001 goes with the get, full-download and lock buttons, 3002 with close and unlock, and 3003 with the description toggle. The other screens follow the same pattern: 3001 for confirmations, 3002 for close/back/cancel, 3003 for order toggles and mode switches, 3012 after a successful sale, 3015 on page change, and 3018 in another spot in the list scene. Nothing ties a number to its meaning, so the magic values just repeat across files.

I want named constants on GameSoundManager, since that is the class the calls already go through, and not a separate holder class or an enum. An enum would force playSe's signature to change, and every other caller would have to change with it. With plain int constants, playSe keeps taking an int and any call I haven't reached still compiles. The names follow how each ID is used: 3001 becomes SOUNDID_SE_DECIDE and 3002 SOUNDID_SE_CANCEL. 3003 becomes SOUNDID_SE_SELL, even though here it plays for the view toggle. That name is odd for a toggle, but I'm keeping one name per ID rather than making new names that point at the same value. 3012, 3015 and 3018 become SOUNDID_SE_CARD_SELL, SOUNDID_SE_CARD_LIST_NEXT and SOUNDID_SE_CARD_LIST_OUT.

The key rule is that each constant holds exactly the literal it replaces, so behaviour stays the same. The switch structure and return values stay untouched. Remaining literal playSe calls in other files probably need the same treatment. A useful check is to grep for playSe with a numeric argument. A small test could also assert that each constant's value matches its old number.